The role data source's calls to the shared network helpers need to match how those helpers are now used across the other data sources: the success check is asked of the response itself, and the token-login post receives its parameters as individual pairs. The four role and auth requests should keep their endpoints, parameters and failure results, so callers see no change.

Today each function here issues a request through the NetDataSource helpers. It checks the outcome with the free helper isSuccess(response), and on failure it returns a Result built from response.status.value and status.description. The other data sources now ask the response directly through response.isSuccess, so the same check here should become response.isSuccess. sysLoginWithToken passes arrayOf("type" to type, "token" to token) to post as a single argument. Because elsewhere delete is now called with bare pairs, I infer that post probably also takes its pairs as a vararg, so the array needs the spread operator. Writing the pairs inline would also work, but spreading the existing array is the smallest edit.

The get calls here keep their arrayOf arguments without a spread, which matches other data sources passing arrayOf to get. I still need to confirm get's real signature before I leave them alone. The failure branches stay exactly as they are. A test should pin down that "type" and "token" reach the login endpoint as separate parameters, and that a non-success status still yields a Result carrying its code and description.